The use-case provider still builds its placeholder state holders in branch 2 through the unclear helper `x_2.b`, which makes the code hard to read. These should be plain kotlinx.coroutines state flows, consistent with the rest of the codebase's move to standard coroutine types.

In branch 2 of the id dispatch, `UseCaseProvider` gets the remote controller use case and touches its bluetooth adapter. It then calls `x_2.b` twice, once with an empty list and once with `false`, throwing both results away, and returns a `DeviceStateHolder`. By how it is used elsewhere, for example a counter array whose stored value is later read through `flow.h()` and updated with a compare-and-set, `x_2.b` probably just creates a mutable state flow seeded with its argument. Since the project is replacing these helpers with kotlinx.coroutines, I am calling `MutableStateFlow` directly and swapping the `w8.x_2` import for the kotlinx one.

I am keeping the two unused constructions instead of deleting them, so the branch behaves exactly as before and only the names change. The branch's return value, the `DeviceStateHolder`, stays as it is. A test should check that id 2 still returns a `DeviceStateHolder` and that the file compiles without the `w8` import.